The article publish presenter's upload callbacks no longer match the OSS upload callback they implement, so the cover-image and content-image uploads don't build against it. The presenter needs to implement that callback correctly again, so that picking a cover or content images for an article uploads them and reports success or failure to the view as it does now.

ArticlePublishPresenter passes two anonymous OSSService.Callback objects to ossService?.upload: one for the single cover image and one for the list of content images. Their overrides declare onSuccess(entity: OSSEntity?), onError(error: String?) and onSuccessMore(entities: List<OSSEntity>). The callback contract probably now declares a non-null OSSEntity, a non-null String and a MutableList<OSSEntity>. Kotlin won't accept nullable or read-only parameter types as overrides of those, so the methods "override nothing" and the object fails to implement the interface. That interface file still needs a check to confirm the exact types.

The fix is to match the presenter's signatures to the callback, not to loosen the callback. It is shared upload code, and the non-null contract is the more accurate one. The bodies stay as they are. `entity?.key` still works but becomes a redundant safe call. view.onFailed now receives a non-null String. One edge case: if the uploader ever hands back null, Kotlin's parameter checks would throw rather than pass null through. The cover path still skips afterNetwork on error, as its comment says. A test should pin down a few things. A single cover upload's success sets the key and calls selectCoverSuccess, then afterNetwork. A multi-image success calls afterNetwork and selectContentImgSuccess. Errors call onFailed with the message.